The fragment code reaches Fragment state through short, unclear members: a field `v` for the arguments bundle, and `R()`, `S()`, `T()`, `n(...)`, `o()` for the activity, context, view, string lookup and view lifecycle owner. This makes the add/edit expense, deposit, customer and user screens, and the shared callback handling, hard to read and review. These screens should reach that state through the standard, self-explanatory Fragment API names, with no change in behavior.

In the expense form, the edit-mode check reads the arguments through the field `this.v`. When it is in update mode, it sets the action bar title with `R()` and the submit button text with `n(R.string.update)`. `buildExpense` finds the checked currency and payment-type chips under a root view from `T()`. From how they are used, these members probably map to `getArguments()`, `requireActivity()`, `getString(int)` and `requireView()`. The same pattern shows up in the deposit, customer and user forms. It also appears in the callback dispatcher, which uses `S()` where a context is passed and `R()` where an activity is passed, while the customer form uses `o()` as the menu provider's lifecycle owner. I'll swap each one for the named public Fragment method and leave the control flow as it is. These are plain renames, not helper wrappers or new abstractions, so readers see the framework calls they already know.

The risk is getting a mapping wrong. `requireActivity()`, `requireContext()` and `requireView()` throw when the fragment is detached or has no view. I need to confirm that the members being replaced behaved the same way, and did not return null or use some other owner. That applies most to `o()`, which must be the view lifecycle owner for the menu provider. The null-arguments path has to keep add mode in every form. Similar call sites in other files still need a look so the naming ends up consistent. Tests should pin down the edit-mode title and the "update" button label, and check that `buildExpense` still sends the checked chips' labels.